The thumbnail-related helpers in the compose screens are hard to read. They spell out the fully qualified Playlist type inline, or they add redundant casts after a type check. I want them tidied into idiomatic Kotlin so the code is easier to scan and maintain, with no change in behaviour.

In updateVideoThumbnail, the playlist parameter and the Thumbnail.Video construction both spell out net.fenvevo.ytalarm.kernel.entity.Playlist in full, even though nothing in the file seems to clash with a plain Playlist name. That is noise. I'll import Playlist and use the short name in both places. The function should still copy the playlist with a Video thumbnail for videoId, call playlistViewModel.update, and then report on the main dispatcher as before. I'm not adding a check of videoId against the playlist's videos. The comment already says that check is absent, and this is a cleanup, not a behaviour change.

In loadPlaylistDisplayData, the explicit cast after the is-check is redundant. Playlist.thumbnail is probably a val on a data class from the same module, so Kotlin smart-casts it and the cast can go. If it were a var or came from another module, the smart cast would fail to compile, so the build will confirm the assumption. Existing tests should pass unchanged.